The Robolectric helpers in UntakenAppearTest and ChapterActivityTest are package-private. They open a list screen and wait for its loader, read a laid-out row, bring up a row's context menu and pick an item by title, read the clipboard, and build and open the reader. Because they are package-private, tests in other packages cannot use them. We now want tests for the notes screen and the note editor, and those live in other packages. They need the same setup and interactions. These helpers should be reachable from tests anywhere in the test tree so that nobody has to write a second copy of them.

UntakenAppearTest holds several static helpers, all package-private. await idles the main looper in 50 ms steps up to 200 times, waiting for a condition. open builds an activity and calls settle. settle waits until the list with id nnazaretAbroad has rows + 1 items, then measures it and lays it out. row returns the VerseAdapter.VerseViewHolder under the header. contextMenu shows the context menu for a row and returns the latest AlertDialog. titles and choose read menu items and click one by title. clip reads the primary clipboard text. ChapterActivityTest has a matching set for the reader: await, reader, open, layout, row, message, assertReader and swipe.

I want tests for NotesActivity in jallara.sermons.screens and for the note controller in app.dialogs. Both need exactly this machinery. Java package-private access stops static imports from other packages, so the helpers have to become public.

I could move them into a shared utility class instead. That would mean touching every existing call site and picking a new home for them. Widening access in place keeps the existing tests unchanged, and the new tests can import the helpers statically from where they already are. The test classes are already public, so only the method modifiers change. The helpers do not change in behaviour. settle still waits for rows + 1 adapter items to allow for the header, and row still offsets by one. The new callers must pass row counts that exclude the header. In ChapterActivityTest I make public only the helpers the new tests need or that fit the same role. The next() helper there can stay as it is, and each new test keeps its own.

To check, I run the new NotesActivityTest and NoteControllerTest through these helpers. They should reach the same menus and dialogs, for example choosing "Add note" from the reader's context menu. The existing UntakenAppearTest and ChapterActivityTest cases should still pass unchanged.